The artwork refresh step no longer matches the gallery view model. It refers to state and a prefetch list that the view model does not expose under those names, so the build breaks. It should build again, and showing the next artwork should keep working.

The refresh task reads `viewModel.uiState` and `viewModel.prefetchedArtworks`, and it copies the state with `frame = null, showDetails = false`. The view model now exposes the mutable flow as `_uiState` and the ready-artwork list as `recentArtworks`, both internal so the extracted task classes can reach them. The public flow the activity collects is `uiStateFlow`, which is read-only, so writing through it is not an option. The state class probably has a `showDetail` field and no `frame` field, so I drop `frame` and only reset `showDetail` to false. I still need to check `GalleryUiState` to confirm that.

The selection logic stays as it is. Under `recentMutex` I filter out the current artwork, and when there is no current artwork every entry qualifies. I then take a random candidate and remove it from the same list. A test should check three things: the picked artwork is never the current one, it is removed from `recentArtworks`, and `showDetail` ends up false.